The hand entry's contract check, isContractAllowed in HandEntryState, is written against names that no longer match the rest of the hand entry. Other parts of the entry now call the start value a Multiplier, the draft's contract a Contract, and the rules setting limitContracts. The check should compile against those names and keep its current rule.

Right now isContractAllowed takes a StartTeam and returns true at once for StartTeam.NONE. It reads the draft's contract as a GameMode and checks it against GameMode.HOKM. It reads the rule from settings.restrictSunDouble. If a non-HOKM contract is limited, it requires the bidder's total above 100 and the opponent's total below 100. So a total of exactly 100 on either side blocks the contract.

Other code now uses Multiplier, a Contract type whose HOKM constant is GameMode.HOKM, and a settings flag called limitContracts. This method is where the names clash. I'll change the parameter type and the NONE comparison, type the draft's contract as Contract, compare it with Contract.HOKM, and read limitContracts. The 100 thresholds and the comment about them stay as they are. I still need to check that HandDraft.contract and GameRules.limitContracts exist with those types, and I need to update the callers. A test should pin down three things: NONE always allows the contract, HOKM is never restricted, and totals of exactly 100 block a non-HOKM contract.